Spawning with this plugin is broken in several ways. Any mob type with no ".allow" entry in the config never spawns at all, so passive animals and everything else vanish. Natural zombies turn into ghasts, and cave spiders become ordinary spiders. The plugin's own custom mobs also pass back through the spawn handler, so a replacement can set off another replacement without end.

Wanted: types without a setting spawn normally. Zombies and cave spiders get their own custom versions. Custom spawns are left alone. Setting ".allow" to false still blocks that type.

Right now onMobSpawn builds the key from the Bukkit type name, such as "ZOMBIE.allow", and reads it with getBoolean and no default. A missing key reads as false, so every type without an entry is cancelled, and the comment even says so. That is too strict for a plugin that only cares about a few hostile mobs. I'll pass true as the default so only an explicit false blocks a type, and I'll fix the comment to match. The replacement switch has two copy errors. The ZOMBIE case builds a CustomGhast. The CAVE_SPIDER case builds a second CustomSpider under the name spider2. Both should build their own classes, CustomZombie and CustomCaveSpider, with imports for each. The BaseEntity enum pairs ZOMBIE and CAVE_SPIDER with those classes, so the switch will agree with the registry.

The deeper problem is re-entry. A custom mob that calls spawn fires CreatureSpawnEvent again. Its type is still ZOMBIE or CAVE_SPIDER, so the handler would replace it again, and that never ends. The custom mobs spawn with reason CUSTOM, so I'll return early on SpawnReason.CUSTOM. I could instead check whether the NMS entity is already a custom class. But the reason check is cheaper and works the same for every type. I'll put it after the allow check, so a type set to false stays blocked even for custom spawns. One catch is that other plugins' CUSTOM spawns will also skip replacement. That seems right, but I should say so.

Tests should pin down several cases. A type with no config entry spawns and is not cancelled. A type set to false is cancelled. A NATURAL zombie ends up as a CustomZombie and a cave spider as a CustomCaveSpider, never a ghast or a plain spider. A CUSTOM spawn passes through untouched, with exactly one entity in the world afterwards. I also still need to check that the config defaults written on enable cover these keys.